When an app request is sent as a form POST, a value that contains a plus sign (for example "1+1=2") must reach the server unchanged. The existing signing tests cover only query parameters on GET requests, so nothing confirms that the signing path leaves form bodies intact. A regression test is wanted so that a plus sign inside a form value can never be silently altered.

The existing test in HttpSigningTest builds the signed string from the URL's query parameters and checks the "Ydl" Authorization header. It says nothing about POST bodies. The client from HttpConfig.Companion.getConfig().buildClient() probably has interceptors that read or rebuild form bodies to sign them. A '+' in a form value is easy to turn into a space when a body is decoded and re-encoded, or to double-encode. I want a test that catches that. No production code changes here; this only adds coverage.

I copy the setup pattern: start the stub server through Driver.startServer(), then add a network interceptor that records chain.request(), so I see the body after all application interceptors have run. I post a FormBody holding "content" = "1+1=2" to /site/global-info on StubServer. Then I cast the first recorded body back to FormBody and check that name(0) is "content" and value(0) is exactly "1+1=2". That also shows a FormBody comes out the other end, not some other body type.